The address list content lambda in app.ui.addresses does not resolve cleanly. It imports Function1, Unit and Lambda from short, nonstandard packages (functions, kotlinbase, kotlinjvm) instead of the real Kotlin runtime packages. It also builds its per-row item lambda under a name that reads like a spacer, not an address item. It should compile against the standard Kotlin types, and the row-content class should have a name that says what it renders.

Right now AddressListContent extends Lambda and implements Function1, and it pulls both, plus Unit, from packages named functions, kotlinbase and kotlinjvm. The sibling address classes are moving to kotlin.jvm.functions and kotlin.Unit, and one of them to kotlin.jvm.internal.Lambda. If this file stays on the old names, its Function1 won't be the same type the others pass around. Then the casts of onMarkAsDefault and the callbacks handed across files would line up badly. So I'm switching the three imports to the kotlin.* packages. I'm leaving intrinsics.Intrinsics and lazy.LazyListScope alone for now, because neighbouring files don't agree on where Intrinsics lives, and that needs a separate look.

Both branches construct an AddressListSpacer4. Mode 0 passes the list, three callbacks and an int. Mode 1 passes an int, a Modifier, the addresses and two callbacks. In both cases the object is wrapped in a ComposableLambdaHolder and given to LazyListScope.a once per address, so it is really the item content, not a spacer. I'll point both construction sites at AddressListItemContent and keep the same argument order. The class itself probably needs renaming in its own file, along with any other references to it. I'm keeping the local variable names to keep this change small. A compile check plus a render of the address list in both modes should confirm that each address still yields exactly one row.